In the cart presenter, the three places that build a request body for deleting, modifying and billing cart items store the Gson output in a variable called `route`. That name suggests a URL path, not a JSON payload, so readers misread what is being sent. It should be renamed to say what it holds. Request behaviour must stay exactly the same.

In `CartPresenter`, the delete, modify and bill methods each serialize a map with Gson and pass the string to `RequestBody.create` with an `application/json; charset=utf-8` media type. The local that carries that string is named `route`. Nothing about it is a route: it is the serialized body for `deleteFromCart`, `modifyCartProduct` and `billFromCart`. The name looks like a leftover and makes the calls harder to follow. I am renaming it to `json` in all three spots. Inlining the `gson.toJson(map)` call into `RequestBody.create` would also work, but a plain descriptive name keeps each line short and leaves the payload easy to inspect while debugging.

The change is a pure rename. The map contents, media type, Rx chain, `RetryWithDelay(0, 2)` and schedulers all stay as they are, so behaviour cannot change. Each variable is local to its method, so there is no collision risk. The cart adapter is getting the same kind of cleanup at the same time: `e`, `s` and `invalidList` become `edit`, `skuName` and `checkedList`, and a comment's stray reference now points to `getHolder`. No new test is needed. Existing coverage, if any, should just confirm that each request body still serializes the map under "items" as JSON.